Loading checks go wrong once a ship has accepted a load at a non-sea-water density. The accepted limits are stored already scaled, but the next check scales them again as if they were still sea-water limits (1.025), so repeated loads in fresh or brackish water keep shrinking or growing the displacement window. Separately, checking a load by draught below the shallowest hydrostatic table row crashes instead of producing a value. I want repeated checks to scale from the density the stored limits really belong to, and shallow draughts to be extended from the first table rows rather than fail.

Both checkToLoad overloads scale mindisplacement and maxdisplacement by density / 1.025. The doc comment says that on acceptance the scaled limits replace the stored ones. So after one accepted load at, say, 1.000, the stored limits are no longer sea-water figures, yet the next call still divides by 1.025 and scales them again. The error compounds with every accepted load. The ratio needs to be taken against the density the stored limits currently hold for, not a fixed constant.

The ship already has a density field, so I give it a starting value of 1.025f and use this.density as the divisor in both overloads. That keeps the first call identical to today's behaviour and makes later calls scale relative to the last accepted density. For this to work, acceptance must also record the new density in this.density alongside the replaced limits; I need to check the acceptance branches and make sure that assignment happens in both overloads, otherwise the field stays at 1.025 and nothing changes. I update the doc comment to describe limits as holding for the last accepted density. I leave the 1.025 in getDispAtTMD alone, since the hydrostatic table itself is probably in sea water and that scaling is correct.

The second problem is in getDispAtTMD. When the draught is below the first row, the loop hits TMD < dat.draught at i == 0 and calls data.get(i - 1), which throws. Requiring i > 0 makes the loop skip row 0; at i == 1 the draught is still below that row, so it interpolates using rows 0 and 1, which for a value below row 0 amounts to extending the line from those two rows, as long as interpolate handles values outside its range linearly, which I should confirm. A table with a single row now returns 0 for a shallow draught instead of throwing, matching the existing "beyond the table" fallback.

Tests should pin down that two consecutive accepted loads at 1.000 apply the 10250-to-10000 scaling once rather than twice, that a first check at 1.025 behaves as before, and that a draught below the first table row gives a value on the line through the first two rows without an exception.